Every upload that SlowBoat starts asks the server's get_auth endpoint for a new upload token, even when a token fetched moments earlier is still fresh. A batch of files means one auth round trip per file. The wanted behaviour is for uploads to reuse a fresh token and fetch a new one only when needed. A token from one data centre must not carry over when the app moves to another.

Today `UploadScheduler.start` builds the host from the app's `apiConfig` and calls `NetworkClient.getDefault().get` on `$host/api/<apiVersion>/article/pgc/get_auth`. It parses the body and reads `data.auth`. Nothing is kept between calls, so every task pays for a network round trip before the TTUploader even starts.

Rather than add a cache inside the scheduler, I am bringing in `UploaderAuthManager`. It already fetches the token asynchronously on the network dispatcher, checks that the message is "success", and keeps the token in prefs named per data centre (`_sg` or `_va`). For it to work here, it needs pieces of `AppDependencyHost` that it calls: `getContext()`, `getServerTimeOffset()` (probably for judging freshness against the server clock), a `Network` wrapper with host, api version and HTTP client, and `getNetworkDispatcher()`. It also needs a `String.jsonObject` helper. Two fixes inside the manager: its idc check should go through `FeatureGate.LocaleUtils.getIdc`, and its URL should use `apiConfig.scheme` instead of a hard-coded https, matching what the scheduler did.

`start` is a plain blocking function, so I call `getAuthToken()` inside `runBlocking`. That is acceptable only because `start` presumably already runs off the main thread, and I should confirm that. A test against the stub server should pin down two things: two calls in the same region return the same token, and switching the region to one in another data centre yields a different token.